The second registration screen still reads "NickName" and "RealName" through ValueStore's old untyped lookup, while the rest of the app is moving to ValueStore's typed accessor. It should use the same accessor so it keeps building and routes users exactly as it does today.

After registration, this screen checks whether "NickName" and "RealName" are stored in ValueStore. If either is present, it opens UserPerfectNickIn and finishes; the comment says the user otherwise goes to MainActivity. Each check calls getValue(key) and only compares the result with null. Other code now reads the store through get(key, type), for example get("yxbcookie", String.class), and writes with put. The old untyped call probably has to go so the store exposes a single typed read path.

I am switching all four lookups to get(key, Object.class). I am not using String.class because these checks only test whether a value exists. I don't want a stored value of another type to come back as null and quietly send the user down the wrong route, though how get handles a type mismatch still needs a look. The three branches stay as they are. A test should cover four cases: only NickName stored, only RealName stored, both stored and neither stored. The first three must reach UserPerfectNickIn and the last must take the other route.